The Google Health entry in the provider catalog describes its OAuth setup with field names that misstate what they control, such as "public client allowed" and "Android handoff required". These should say what they actually mean: PKCE use, the need for a backend broker, a docs link and a setup link. That way the catalog reads correctly and matches the provider configuration it feeds.

Today the Google Health entry in ProviderCatalog passes developerDocumentation, extraAuthorizationParams, publicClientAllowed, androidHandoffRequired and publicRegistrationUrl alongside its scopes. The values are fine: offline access, included granted scopes, consent prompt, and a Cloud console credentials page. The trouble is the names. "Public client allowed" hides the fact that the flow is PKCE-based. "Android handoff required" is really about needing a backend broker for the token exchange. The two URLs are a docs link and a setup link, not a "registration" page. I'm renaming them to docsUrl, authorizationParams, usesPkce, requiresBackendBroker and setupUrl and keeping every value as it is.

The config type's constructor has to change with this, and every other entry in the catalog probably needs the same renames. Any reader of those properties, such as the auth flow and the setup screen, still needs a look. A rename that hides behind default parameter values could quietly drop a flag, so I'd avoid defaults here. A test should check that the Google entry still reports PKCE, still needs the broker, and keeps all three authorization params and both URLs.